In the carrier edit list screen, when events assumed from an unidentified driver are assigned or edited, the event type is written and compared as bare numbers (1, 2, 3). Readers cannot tell which type is meant, and the numbers can drift from the event type definitions used elsewhere. The same bare numbers are being cleaned up in the change-status and log-details screens. This screen should name its event types, with no change to which type gets stored or matched.

Today the switch on getNewDriverStatus() stores type 2 for "MOV", type 1 for "D" and "ON", and type 3 in the later branch when the active driver's getExemption() is below 1. The "ON" branch also looks up the following event through EventBL.GetAfter. If that event is type 1 with code 4, it is marked INACTIVE_CHANGED and queued with AddEventToTransfer, so two equal ON events do not both stay active. Status and origin already use EventStatus and EventOrigin ordinals, but the type is a magic number. The exemption path beside it already reads EventType.EXEMPTION.getCode().

I will take the type from the EventType constants: INTERMEDIATE_LOG for movement, DUTY_STATUS for driving and on-duty, and ALLOWED_CONDITIONS for the non-exemption fallback. I will use ordinal(), as the change-status screen does in its annotation checks. This only keeps behaviour if each constant's ordinal matches the stored number (DUTY_STATUS 1, INTERMEDIATE_LOG 2, ALLOWED_CONDITIONS 3). I still need to check the enum's declaration order against its codes. The log-details screen uses getCode(), and so does the exemption line here, so mixing ordinal() and getCode() is only safe if the two agree. I will leave the event codes 1, 3 and 4 in this file as they are. This task is about the type only.

The comparison on next matters most. If DUTY_STATUS.ordinal() differs from 1, a following ON event would stay active next to the new one. A test should assign "MOV", "D" and "ON" and check that the stored types are 2, 1 and 1. It should also check that an existing type 1, code 4 event after the "ON" becomes INACTIVE_CHANGED and is queued. The fallback should store type 3 when exemption is 0 and EXEMPTION's code when exemption is 1 or more.